The restaurant game's chat upsert still goes through the old `velvidor.RestaurantChatUpsert` type. The fragment, view model, forwarders, upsert handler and send-result notifiers should all use the restaurant package's upsert type instead. Every link in the chain from chat to Cocos needs to agree on one type.

Right now `CyrerexRestaurantGameFragment.pushRestaurantChatUpsert` takes a `velvidor.RestaurantChatUpsert` and hands it to `pushChatUpsert` on `JhLiveWebGameFragment`. That method forwards it to `commonBridge.sendChatUpsert`. The same type shows up in `JhRestaurantGameViewModel.pushChatUpsert`, `GameUpsertHandler`, `ChatUpsertForwarderA` and `B`, and in both `SendResultNotifier` classes. The target type, `restaurant.JhRestaurantChatUpsert`, should replace it across that whole chain. Each of these signatures passes the value on to the next one, or, in the notifiers, a result built from it by `copySendResult`, so changing only some of them would not compile. That is why they all have to move together.

I'm keeping each class's behaviour as it is. The forwarders still drop the upsert when the fragment is null. The notifiers still call `copySendResult` even when no callback is set. `copySendResult` on `PublicLiveFragment` and `handleUpsert` on the view model probably need the same type swap. So does `CocosCommonBridge.sendChatUpsert`, and those still need a look. A test should check that an upsert pushed through the view model reaches the bridge unchanged.